Java callers that hold a Compose Density cannot round a dp value to whole pixels from plain Java. They need a static helper that does this conversion and keeps an infinite size as the "infinity" constraint rather than producing an arbitrary integer.

The Kotlin Density.roundToPx is an extension-style member, and it is awkward to reach from this Java code. It matters because the static helpers in DrawOperationsKt, such as the spacer helper endRestartGroup, are how Java reaches Compose behaviour. I want a static roundToPx that takes the androidx Density and a float dp. It multiplies dp by density.getDensity() and rounds with Math.round.

The edge case is infinity. Compose treats an infinite dp as Constraints.Infinity, which is Integer.MAX_VALUE. Math.round on positive infinity already clamps to Integer.MAX_VALUE, but negative infinity would clamp to Integer.MIN_VALUE. I check Float.isInfinite on the product and return MAX_VALUE for either sign, as the doc comment promises. NaN would round to 0, and I leave that as it is. A test should pin these down: 10dp at density 2 gives 20, 1.25 at density 1 gives 1, 1.5 gives 2, and both infinities give Integer.MAX_VALUE.